The token and error handling in ArtRepository reaches into the JWT library and the HTTP exception through unclear members such as `b_2`, `jwt.b.a`, `c()`, `exception.a` and `exception.b?.c`. It also builds `AuthParam` with a `refToken` argument that probably no longer matches that class. The code should use the libraries' documented names for expiry, status code and error body, so it builds against them and reads plainly. Token refresh, validity checks and 401/403 handling must behave exactly as they do now.

The refresh path builds an `AuthParam` from the decoded refresh token and posts it to the token endpoint. The validity check parses the stored token, and when an expiry field is present it marks the token invalid if `c()` reports it expired. A token with no expiry counts as valid. When `remoteSource.infer` fails with the HTTP exception, the code reads the error body. It throws `GenerateException(HttpStatusError(...))` for any status other than 401 or 403. For those two it clears the saved token and retries once with a fresh one.

None of that logic needs to change, only the names it goes through. Other classes in this set are moving to descriptive field names too, so `AuthParam` probably takes `refreshToken` now. I will construct the token with the library's `JWT` class and test `expiresAt` for null. I will use `isExpired(0)` so the check stays strict, with no leeway. On the exception side, `code()` replaces `a`, and `response()?.errorBody()?.string()` replaces the chained field read. I am leaving the exception's own type name, `Bg.o_2`, as it is. Renaming it reaches past this file, and it still needs a look elsewhere.

I still need to confirm that `c()` really was a zero-leeway expiry check. If it allowed some leeway, `isExpired(0)` would change when a token is treated as stale. Tests should cover four cases. An expired token must be rejected. A token without an expiry must be accepted. A 401 or 403 must clear the token and retry once. Any other status must surface its exact code in `HttpStatusError`.